ChequeBookRepository_Factory and the other repository factories are typed against the unclear names P6.a_2 and R5.b_2. They should use the standard javax.inject.Provider and dagger.internal.Factory types, so the dependency wiring is readable and fits the rest of the Dagger-based code.

Right now ChequeBookRepository_Factory implements R5.b_2. It stores its ApiHelper source as a P6.a_2 field and takes that same type in both its constructor and the static create method. get() calls the provider's get(), casts the result to ApiHelper and passes it to newInstance. The names a_2 and b_2 say nothing about their role, yet they are plainly used as a provider and a factory. So I'm swapping them for javax.inject.Provider and dagger.internal.Factory. The body of get() and newInstance stay as they are. Only the imports, the implements clause, the field type and the two parameter types change.

The sibling factories need the same edit: TransactionHistory, Locator, Notification, Registration, OnboardingUserRegistration, BankStatement and UserBillerBeneficiaries. The last one has two providers, and swapping their order still compiles. Callers that pass an a_2 into create() probably need a look as well. A test should build the factory from a Provider returning a mock ApiHelper and check that get() yields a repository.